On the repurchase entrust query page, picking a date range does not change how later scroll paging behaves. After a history range is queried, scrolling can still send the today request, or the reverse, based on whichever mode request() last chose. Paging should follow the range the user actually picked, so the pages loaded while scrolling match the results on screen.

In the scroll handler, when the visible window moves outside model.scrollPos to scrollPos plus rows, the page branches on isTodayQuery. When it is true it sends request 2984/2008 with getRequestText(). Otherwise it takes the history path. requestByDate() picks between the today path (a null body, no paging controls) and the history path (historyRequestFormat plus a replaced dateCondition). It never touches isTodayQuery, though, so the flag only reflects the last request(). If a user views today, then picks a past range, scrolling probably reissues the today request and loses the range they chose.

The fix is to set isTodayQuery inside requestByDate: true when both dates are today, false in the history branch. That branch already replaces dateCondition so later pages reuse the range. I'll also update the comments in requestByDate and in the scroll handler so they describe the new behaviour. An alternative is to work out today versus history again inside the scroll handler. But the flag already exists, and request() presumably sets it the same way, so keeping one source of truth is simpler. A test should call requestByDate with a past range after a today request(), scroll past the window, and check that the history request goes out. It should then check the reverse case as well.